Calling requestAd on GdtAdLoader with a null adInfo does not fail cleanly. It reports the failure, then keeps going into the rest of the request path. A caller should get exactly one failure callback and no completion, as already happens for a blank position or a missing context.

In requestAd, the adInfo == null branch calls callbackFail with the decoded error string but does not stop. Execution falls through into the try block, which goes on to handle the position id, context and adInfo. Reaching that code with a null adInfo probably triggers a second failure, or at least does work that should never run. The cause is a missing early exit. The cleanest fix is to return right after callbackFail. Folding the null check into the later blank-position validation is another option, but returning keeps that block unchanged and matches the guard's apparent intent.

The existing test already covers a blank position and a null context. I'll widen it with a third RecordingCallback for a null adInfo and rename it to match. For each callback, the test should pin down that failures equals a single-element list holding the expected error, that completed is false, and that completions is zero. The single-entry check is what catches a duplicate failure.